Several places that post a one-off HTTP request each repeat the same boilerplate: take a client from the request helper, execute, then shut down its connection manager in a finally block. This duplication is easy to get wrong and ties callers to DefaultHttpClient. The exception dialog should send its error report without managing the client lifecycle itself.

Right now ExceptionDialog gets a DefaultHttpClient from rh.getClient(), calls rh.executeRequest(hc, postreq) inside a try, logs the reply, and shuts down the connection manager in finally. The same pattern appears in ContactUs, FeedbackDialog, RealExceptionDialog, CameraSubmitter and UncaughtErrorDialog. The lifecycle logic belongs in HttpRequestHelper, so I'm adding an overload there, executeRequest(HttpRequestBase), that creates the temporary client, delegates to the existing executeRequest(client, req) with its retry count, and shuts the client down in finally. Callers then make one call, and the DefaultHttpClient import can go from each of them.

In ExceptionDialog the behaviour should stay the same: the reply is only logged, and true is returned whatever it contains. If execution throws, the shutdown still happens inside the helper. A test should check that the helper shuts down the connection manager on success and on exception, and that the dialog still logs the response.